When a refresh of an order's detail comes back without data, the screen keeps showing the previous order, but the stored order detail is already wiped to null. The last good detail should stay in place so the page and later actions still work.

In the REQUEST_ORDER_DETAIL branch I assign result.data straight into mOrderDetailBean before checking for null. If the server answers with no data, the code keeps the success view when one is already up and only toasts a server failure. By then the field is already null. The holders still display the old order, while anything else in the activity that reads mOrderDetailBean probably sees null. That could mean a crash or a silent no-op for actions on an order the user can still see.

The fix is to read result.data into a local, bail out on null exactly as today, and only assign the field once the data is known good. I prefer this to adding null guards everywhere mOrderDetailBean is used, because it keeps the invariant at one point. The first-load case is unchanged: the field starts out without a detail and the error page is shown. A test should refresh with empty data after a good load and check that mOrderDetailBean still holds the earlier order.